When a UI test times out while waiting for app state, the failure says only that it timed out. It gives no hint of what the screen actually showed, so flaky or broken flows are hard to diagnose. Failures should report every text on the screen, dialogs included. The login start-up test should keep printing the same screen summary it prints today.

Today the login start-up test collects its screen dump inline. It takes every unmerged node with a root ancestor, gathers both the Text and EditableText semantics, drops blank strings and prints the result. The shared waitFor helper, though, just calls waitUntil around a Robolectric main-looper idle. On timeout it throws a bare ComposeTimeoutException, so we lose the very information that would explain the failure. I'm moving that text-gathering logic into a shared ComposeTestRule extension, screenTexts, next to waitFor. waitFor then catches the timeout and rethrows an AssertionError that carries the joined texts, keeping the original exception as the cause. The start-up test calls the same helper, so its output stays as it is, and its now-unused semantics imports go.

While in waitFor I'm also adding a short real sleep each round. The composition's virtual clock advances 16 ms per round, and without the sleep it can outrun real time. That would fire validatePath's 5 s time-out early. The doc comment needs updating to say this. Elsewhere the terminal flow test should wait for "^C" to be echoed before typing again, because the tty flushes input that arrives before it handles the ^C.